The netlist's accessor for its signal resolver is now exposed as `getSigTree()`, and the old `getSignalResolver()` entry point is going away. Every caller that reaches the resolver through the netlist, including the signal tree row in the signal view, has to use the new accessor. Otherwise the UI stops compiling and loses property, diff-pair and bus information.

In this class, the cell-editability check and the value lookup each take the floorplan's netlist, ask it for its `SignalResolver`, and consult it for `SignalProperty` columns. The row's child-count logic also uses the netlist's resolver, so that a bus with a diff partner counts both buses, for example width 8 shows (16). Every one of these goes through `getSignalResolver()`. The netlist now offers `getSigTree()` with the same `SignalResolver` type. The fix is a straight rename at each call site. The type is unchanged, so I keep the local variables and calls such as `getDiffPartner` as they are.

I could add a forwarding `getSignalResolver()` and leave callers alone. But other callers (the dialogs, the package view, the table model, the property controller, the input handler) are switching in the same sweep, so keeping the alias would only prolong two names for one thing. In the group branch there is a bare `getSignalResolver()` call whose result is discarded. I rename it rather than delete it, because I'm unsure whether the lookup has a side effect I would lose. That is worth a later look. The other call sites still need checking too. A test should confirm that the editability and displayed values of property columns, and the doubled count for diff-paired buses, match what they were before.